The callback classes in the view and equalizer packages are built on project-local copies of Kotlin's lambda base, single-argument function interface, Unit value and helpers. The callbacks should use the real Kotlin standard library types instead, so they work with Kotlin APIs and the duplicates can go.

DefaultColorLoader currently extends ArityLambda, implements Callback1 and returns UnitValue.INSTANCE from invoke. These are in-package lookalikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The other callbacks use the same homegrown set, plus Unit.VALUE, Intrinsics.requireParameter and CoroutineUtils.failureResult. Code expecting a real Function1 cannot take these objects. I'll switch every callback to the stdlib types together rather than adapting at each call site. Wrapping would keep two parallel hierarchies alive.

In DefaultColorLoader I'll add the kotlin imports, change the superclass and interface, and return Unit.INSTANCE. The constructor, the onError path and the NullChecks.throwUninitializedProperty("colorDao") branch stay as they are. NullChecks is still a local helper, and its replacement can wait. The rest of the work is the same swap of imports, base types, Unit values and helper calls across sibling classes. EnableEffectsAction still checks result instanceof ResultUtils.Failure. I probably need to look at whether that still matches what ResultKt.createFailure returns. A test should check that each INSTANCE is a Function1 of arity 1 and that invoke returns kotlin.Unit.INSTANCE.